The world accessor used when spawning effects is named `getWorld2()`, which says nothing about what kind of world it returns. Effect-spawning call sites should instead use the clearer `getJadeWorld()` name, consistently across scene, review-game and stage code. Readers should not have to guess which world is meant.

In this review world, the boat-explosion branch and the fuel-bubble branch each spawn a Spine effect with `SpineEffectFactory.createSpineEffect(getWorld2(), ...)`. The explosion uses "vfx_explode" at the boat position offset by `boatHeightOffset` with scale 1.2. The bubble uses "vfx_bubble" at the fuel position. The name `getWorld2()` is opaque. The same call appears in many other worlds and stages, including calls to `ScoreEffect.create` and `EffectSpawner.spawn`/`startIn`. So this is a codebase-wide rename of the accessor, not a change local to this file.

I'm switching these two calls to `getJadeWorld()` and leaving the effect names, positions, scale, sounds and animation tasks untouched. The accessor itself is defined elsewhere, probably on a shared base type, so that definition and every remaining caller need to move together. Otherwise the build breaks. A deprecated forwarding alias could keep old callers compiling, but it would leave two names for one thing. Behaviour should not change. It is enough that the project compiles and that these effects still appear in the same world as before.